When a remote playlist is expanded into streams, AudioService is handed the playlist as it was before expansion. A play request already waiting for that playlist therefore never reaches the expanded tracks. Cancellation is also off: an expand that was queued behind a CANCEL should report CANCELLED_EXPANDING exactly once. Users expect a waiting play to start the right expanded track, and they expect a cancel to give clean, single error reports.

Right now the EXPANDED branch in Audio69755_PlaylistManager calls AudioService.onPlaylistExpanded(playlistToExpand). The broadcast carries the expanded playlist's id, but the service gets the old object. I'll pass the expanded playlist instead, so a PLAY intent that holds PLAYLIST_ID and TRACK_INDEX 3 resolves against the expanded list. The test starts AudioService with that intent before running expand. It then checks that the current item is "Jazz One", the fourth title in the expanded list. The expand-cancellation path has a second problem. When `cancelled` is already set, it calls setStatus(CANCELLED_EXPANDING) and broadcasts with playlistToExpand.id. Then the later check only looks at expander.isCancelled(). I'll make the early branch just null the playlist and report once, in the later check, gated on `cancelled || expander cancelled`, using origPlaylistId.

The load path changes alongside this. A load that arrives after a CANCEL must also be treated as cancelled, so loadPlaylist checks `cancelled`. A playlist already handed to AudioService should stay loaded rather than be reported as CANCELLED_LOADING. So the post-load cancel check applies only when the playlist is null. In the cancellation test, after CANCEL I queue another expand. I wait for three broadcasts, idle the manager's worker looper and settle the device. Then I assert the exact sequence: CANCELLED_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING. Draining the worker matters because otherwise a duplicate or late broadcast could slip past the size check unnoticed.